The EMF implementation classes in the hydro model switch on bare integer literals for structural feature IDs. These literals appear in notifications, in the eGet/eSet/eUnset/eIsSet and eInverseRemove dispatch, and in list constructors. In DiffractedWaveVelocityImpl, for example, the u, v and w features are hard-coded as 4, 5 and 6. If the model changes and feature numbering shifts, these numbers go stale without any warning, and reflective access or notifications then hit the wrong feature. Feature IDs should be taken from the generated package constants, so the classes stay correct when the metamodel evolves and are easier to read.

Right now DiffractedWaveVelocityImpl identifies its three containment references, u, v and w, by the literals 4, 5 and 6. Those numbers are used in several places. basicSetU/V/W pass them to the ENotificationImpl. setU/V/W subtract them from EOPPOSITE_FEATURE_BASE for eInverseRemove and eInverseAdd, and also use them in the "touch" notification when the value is unchanged. They also label the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers only make sense if DirectionFrequencyComplexDataImpl keeps exactly the features it has today and no feature is inserted ahead of them. The superclass itself hard-codes 2 for directions and 3 for frequencies.

That is the root problem. The feature ID is an index the package computes from the metamodel, and these classes copy that index by hand. Suppose a feature is added to a supertype, or the .ecore is reordered. Then regeneration updates HydroPackage, but the literals stay put. Nothing fails to compile. eGet(4) silently returns u while the package now calls 4 something else, and containment inverse handling uses the wrong opposite offset. The same pattern appears in MatrixImpl, ValuesImpl, DifferenceFrequencyQTFImpl (19), DirectionalWaveDriftDampingItemImpl, LinearCurrentCoefficientImpl and others, so this is a sweep across the package.

The fix is to reference HydroPackage's generated constants: DIFFRACTED_WAVE_VELOCITY__U, __V and __W here, and the matching ones in the other classes. These are compile-time constants, so they stay legal as switch case labels. This is what EMF generates by default, so the code returns to the standard form. One alternative is to resolve IDs at runtime through eClass().getFeatureID or via getEStructuralFeature lookups. That adds overhead on every reflective call, and it cannot be used in case labels. Another alternative is to leave the literals and just add comments, but that does nothing to stop drift. Using the constants is the minimal, idiomatic choice.

I need to be careful with the inverse add/remove calls. The expression is EOPPOSITE_FEATURE_BASE minus the feature ID, and swapping in the constant must keep that exact arithmetic, not touch the base. The no-change branch in setU/V/W also carries the ID and must be converted too. Otherwise a stray literal survives. I should first confirm in HydroPackage that each constant currently equals the literal it replaces: U=4, V=5, W=6, and likewise for the other classes. The sweep should then be a pure refactor with no behavioural change today. If any constant differs, that is a latent bug. It deserves to be noted separately rather than hidden inside the rename.

Every implementation class that still uses literals needs the same treatment, including list constructors such as EDataTypeEList, EObjectContainmentEList and the FixedSizeList in MatrixImpl, which take the feature ID as an argument. I should grep the impl package for remaining numeric case labels and numeric ENotificationImpl arguments. The HydroPackage import is probably already present in most of these files, but that still needs a look per file.

For tests, I want a reflective round-trip on DiffractedWaveVelocity. Setting u, v and w through eSet with the EStructuralFeature, via the package literals, should be readable both by getU/getV/getW and by eGet. eIsSet should flip correctly, and eUnset should clear the value. A notification listener should see getFeatureID equal to the package constant for each set. Containment should also be checked: after setU, the value's eContainer is the velocity object and its eContainingFeature is u, and replacing or unsetting u detaches it. The same style of check is worth adding for the list-valued features in ValuesImpl and MatrixImpl.